When the comic detail screen is recreated while the score sheet is open, for example when the phone is rotated, the sheet does not come back in working order. The user loses the open rating dialog. It should survive recreation: still be there, showing the same comic's score data, and still be able to submit a score.

Today ScoreDialogBottomSheetFragment gets its comicDetail and scoreInfo only through setScoreData, and its scoreListener is set by the host. All three live only in fields. When the system recreates the activity, the fragment manager rebuilds the fragment with its empty constructor. onCreateDialog then runs with those fields null, so the score views probably cannot bind and submitting has no listener. I could make the host find the restored fragment and push the data in again. Storing the data in the fragment's arguments is simpler, since arguments are kept across recreation without any extra code. So setScoreData also puts both objects into a Bundle, which means ComicDetail and ScoreInfo must be Serializable, and that still needs a check. In onCreateDialog, when savedInstanceState is non-null, I read them back and take getActivity() as the ScoreSubmitListener. That cast assumes the host activity implements the interface.

The test opens detail id 201 and waits for the name to load. It taps view_score and waits for the sheet to show. Then it calls controller.recreate(), finds the fragment by the "dialog" tag, and asserts that its dialog is showing. That pins down that the sheet comes back visible after recreation.